ObjectKey no longer builds: it implements the Glide-style key type under names the project doesn't provide. KeyCache and EmptySignature now work with e3.c_2, so ObjectKey has to be an e3.c_2 as well, to compile and to be stored in the shared cache again.

Right now ObjectKey implements com.bumptech.glide.load.Key and overrides updateDiskCacheKey. That method feeds value.toString() into the MessageDigest, encoded with the inherited CHARSET constant. The key type the rest of the code now uses is e3.c_2. EmptySignature implements it by overriding b(MessageDigest), and KeyCache's ConcurrentMap holds e3.c_2 values. So ObjectKey has to switch the same way. The interface and method names are unclear, but they are what the project offers.

I'll move ObjectKey to e3.c_2, rename the override to b, and use the interface's charset field a in place of CHARSET. The digest body stays the same: it still depends only on toString, so values that print alike digest alike even when they are not equal. The class's other methods keep their current behaviour. Other users of the old Key name still need a look. A test should pin down that b writes exactly the bytes of value.toString() in charset a, and that such a key can be stored in KeyCache.cache.